The panel composables are defined twice: as Kotlin functions and in the Java PanelKt, whose Material3 card elevation call would not build. Make PanelKt the one working definition of Panel and PanelWithOptions, and have the campaign tile and other callers use it.

Right now the campaign tile imports `app.ui.panel.Panel` and calls it like an ordinary Kotlin composable: it passes the clickable modifier, the `cache/sylius_large/` image url, the name, the period and a few nulls, and the compiler adds the composer itself. Once Panel lives only as a static method on the Java `PanelKt`, the compiler no longer supplies anything. So the call becomes `PanelKt.Panel(...)`, and I pass `currentComposer` and a changed mask of 0 myself. A 0 mask probably just means less skipping, not wrong output. Panel has no default parameters, so it takes one extra int. PanelWithOptions has defaults, so it also needs a defaults mask. That is why the search screen and the item image section pass 0, 0.

I could keep Kotlin wrappers named Panel so the call sites stay as they are. But that keeps the second definition I am trying to remove, so the Kotlin file keeps only `PanelCardContent`, made public for the Java side. A test should check that the tile still shows the image url, name and period, and that a click sends `OpenCampaign` with the right campaign and index.